The date-and-time picker row is meant to show five columns (year, month, day, hour, minute), but it cannot pick each column's width from its position, so the picker does not build. Each column must be drawn at the year, date or time width that fits its place.

DatePickerColumn takes a width kind as its first argument, followed by the modifier, the options as (Int, String) pairs, a MutableState<Int> for the selection and an onSelect callback. The picker code probably refers to its columns by position, from 0 for year to 4 for minute. Nothing turns that position into a width kind, so the layout has nothing to call. I could pass the width kind directly at every call site. I would rather keep one private mapping next to DateTimePickerContentLayout and hand every other argument straight through to DatePickerColumn. That way the order of the columns and their widths cannot drift apart. The file also needs the MutableState import.

The mapping is simple. Index 0 gives kind 0 (year), indices 1 and 2 give kind 1 (date), and anything higher gives kind 2 (time). Out-of-range values are not rejected. A negative index falls into the date branch and anything above 4 gets the time width, so callers must stay within 0 to 4. A test should check every position from 0 through 4 against its expected kind, with the boundaries at 0/1 and 2/3 as the important cases.